WebUtil is being reshaped so that callers reach its login state directly on WebUtil rather than through a getInstance() accessor. The video watermark fragment still goes through getInstance() in several places, so it will stop building once that accessor goes away. The fragment needs to keep working as it does now. Styles 4 and 5 should appear only when the user is logged in. The avatar should load from the logged-in user's extend info and be cached per user ID. The two style builders should still branch on login state. Nothing the user sees should change.

The fragment reads login state in four spots. The first toggles rootStyle4 and rootStyle5 between GONE and VISIBLE based on isLoggedIn and loads avatars from loginResponseData's userExtendInfo. The second, loadHeadImage, builds the cache file name from userId plus "_head_img.jpg". The last two are the style 4 and style 5 builders, which use a `let { owner -> ... }` block to check isLoggedIn and read loginResponseData. Every one of these currently goes through WebUtil.getInstance(). WebUtil is probably becoming a Kotlin object, or at least exposing these members statically. Kotlin callers should then name WebUtil directly, and the getInstance() calls will no longer resolve.

The smallest correct fix is to drop the accessor and keep each call site's shape. In the two builders I could rewrite the `let { owner -> }` blocks to read WebUtil members directly. But `WebUtil.let { owner -> }` still works on an object reference, and it keeps the early `return` in the style 5 path and the nesting unchanged, so I leave those blocks alone. Keeping them keeps the behaviour obviously identical. The same kind of cleanup is happening elsewhere in the project: BaseRemoteFragment now calls getSelection() on the adapter, and MainIndicatorFragment reads bleViewModel.lastDevice as a property. This file is one piece of a wider API reshape, not a standalone fix.

Before settling, I still need to check the rest of the project for other getInstance() callers, including Java ones. Java callers would need WebUtil.INSTANCE, or @JvmStatic on the members, to keep compiling. For tests, I'd pin down three things. Styles 4 and 5 are hidden when logged out and shown when logged in. The avatar cache path still contains the user ID from WebUtil. The style 5 builder still falls back to style 4 and returns early when the user is not logged in.